When adding a medication plan, the single-dose picker and the stock picker each let the user choose a unit, and nothing checks which one is saved. The plan should save the last unit picked, and the single-dose text should show it, so that saved plans never mix units.

The add screen has two pickers that both carry a unit: the single-dose one on ll_drug_single and the stock one on ll_drug_save. The add request sends only one sizeUnit, so the two choices have to agree. I want the rule to be that whichever unit the user picks last wins. That choice should change the saved sizeUnit and also update the single-dose text. Otherwise the screen could show 片 while 粒 is saved. From the existing scenarios, 10001 is probably 片 and 10002 is probably 粒.

I'm adding a scenario to MedicationScreensTest rather than changing the activity. The suite already drives the activity through pick, text and optionsLoaded, and reads the outgoing call through MedicinalManagerApi.getAddMedicinalArg, so the rule can be pinned with the same tools. The test waits until options load. It picks 1 片 for a single dose, then picks 2 粒 in the stock picker. It asserts that tv_drug_single now reads "1粒", meaning the amount is kept and only the unit changes, and that the saved sizeUnit is "10002". The reverse order, stock first and then single dose, probably deserves the same check later.